When the app bar collapses, the toolbar title reads the activity's `screenName` field. The activity's title field is being renamed to `toolbarTitle`, and the listener has to follow so the collapsed toolbar keeps showing the right text.

`AppBarOffsetListener`, once the bar reaches the collapsed position, makes the toolbar visible. It then looks up the cached `toolbarTitle` TextView and copies `this.activity.screenName` into it. If that field is null, it calls `g.n.c.g_2.g("screenName")` and then `throw null`, which raises a NullPointerException. The activity is moving to a field called `toolbarTitle`, so this read has to follow it. The string passed to the null-check helper also has to name the new field, or any failure report would point at a property that no longer exists. The comment about setting the field before the first collapse needs the same update.

I keep the behaviour itself the same, including the throw on null. Whatever sets the field on the activity probably needs the rename as well, and that still needs checking. A test should collapse the bar with the field set and check that the toolbar is visible and shows that text. It should also check that an unset field still throws.